In the toolbar title colour fade, the local variable holding the app bar's total scroll range has a confusing, misspelled name that suggests a touch-slop setting. It should be renamed to say plainly what it holds. Behaviour must not change.

updateTitleColorInTheToolbar reads appBarLayout.getTotalScrollRange() into a local named dessiredGrandeTouchSlopForScrollingcolor. It then divides the absolute verticalOffset by that value to get ratioVisibility, and feeds the ratio to argbEvaluator to blend from transparentColor to whiteColor for the toolbar title. The comment already describes the value as the total scroll range, but the name points to touch slop and is misspelled, so a reader could think some threshold is being applied. I am renaming the local to totalScrollRange so it matches both its source and the comment.

This is a rename of one local variable inside one method. The arithmetic, the float cast and the evaluator call stay as they are. Because the variable is local, nothing outside the method depends on its name, and no other file needs to change. I am not touching the existing behaviour when the total scroll range is zero, since changing it is outside a pure rename. Any test only needs to confirm that the title colour at a given offset is the same as before.